The basketball analysis screen works, but its code is hard to read because several names say the wrong thing. The score statistics are called "troops". The loop over guest players names each player "home", so it reads as if it handles home players. The boolean on the child-view builder is called "nothing", which hides what it means. Sibling fragments and the analysis activity have the same kind of vague or wrong names. Rename these to match what they hold, so that later edits to the tables are less error-prone. Nothing on screen should change.

In this fragment, createItemView takes the group and child positions plus a boolean named nothing. It returns the no-data view when groupIndex is past the end of groups, and returns null when the column type is not one of the three it handles. createScoreView takes an ArrayWrapper<ScoreStatisticsInfo> called troops and builds one row per entry. Each row holds a null for the Spacer column, then a team cell, then the entry's details. The team cell is null when there is no match info. Otherwise it holds the home or guest team name, chosen by isHome and fitted to the Team column width through UiUtil.getTextViewText. The player table then builds a second block after a divider, looping over data.getGuest() with a variable named home.

None of this is wrong at runtime. The problem is purely that the names mislead. "troop" gives no hint that the value is score statistics for one side. "home" inside the guest loop is the worst case, because it invites someone to "fix" the team logic in the wrong place. "nothing" says nothing about the flag's meaning. The sibling fragments already call the same trailing boolean of createChildView needsUpdateCheckedStatus and firstChild, and they are being aligned on isLastChild. That name is probably the expandable list's last-child flag passed down from the shared base class. I still need to confirm this against AnalysisExpandableFragment and its adapter before I commit to the name everywhere.

So I rename rather than restructure. I use scoreStatistics for the collection and statistics for each element in createScoreView, guest for the guest-player loop variable, and isLastChild for the createItemView flag. I could pull the home and guest loops into one shared helper, since they now build the same spacer, name and details layout. That would change control flow in a task meant only to clarify names, so I leave it for a separate change. The activity gets the same treatment: resX becomes screenWidth, and resIndex becomes teamNameWidth in both the local and the bindMatchInfo parameter. That makes clear it is the pixel width used to fit team names. The related FootballMatchInfoFragment, MatchAnalysisFragment and ScoreInformationFragment renames follow the same logic. For example, onSportTypeEvent handles a MatchStateEvent, so onMatchStateEvent is the honest name.

The edge cases are about scoping, not behaviour. The new local names must not shadow a field or an earlier local in the same method. I need to check that no field named statistics or guest exists in this fragment. I also need to check that the home-player loop above the divider uses its own variable, so the guest rename does not collide. The boolean rename only matters if the parameter is read inside createItemView. Either way, the value passed in is unchanged. Every use of the old names inside each loop body has to be renamed together, including the isHome, getDetails, getName and isPlaying calls. Otherwise the code will not compile.

Beyond this file, anything that calls bindMatchInfo or createColumnView by position is unaffected, because only parameter names change. Method renames like onMatchStateEvent are private, so only their method references need updating. Any remaining overrides of createChildView in other fragments should probably adopt isLastChild too, for consistency.

A test should pin that output is identical. For score statistics, each row starts with a null spacer, then the correct home or guest name depending on isHome, or null when match info is absent, followed by the details in order. For an empty or null wrapper, the no-data view comes back. Guest player rows should carry the guest's name, their playing flag and their details. An out-of-range group index should still yield the no-data view.